The bet-list row built in `onCreateViewHolder` of `StarOddevenActivity` is hard to read. It sets layout sizes, gravity, colours and typeface with bare integer literals such as -1, -2, 17, -16777216, -7829368, 1 and -1. A reader has to know Android's internal values to see that these mean match-parent, wrap-content, centred, black, gray, bold and white. Other bet screens are being brought into the same readable style. This row should get the same treatment. It must look and behave exactly as it does now, and only the source should become clearer.

Today the adapter builds each row in code. The row is a horizontal `LinearLayout` 115 pixels tall with a pill-shaped `GradientDrawable` background. It holds three weighted `TextView`s and a round delete button that wraps an `ImageView`. Every dimension and style argument on the text views and the delete icon is a raw number. The root width is -1. The text views are 0 wide, -2 tall and weighted 1f, with gravity 17. The text colours are -16777216 and -7829368, and `setTypeface(null, 1)` sets the style. The delete icon uses gravity 17 and `setColorFilter(-1)`. Nothing is broken. The code is just opaque, and a typo in any of those integers would pass unnoticed.

I want each literal replaced by the framework constant it equals, so the values do not change. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. 17 is `Gravity.CENTER`, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). -16777216 is `Color.BLACK` and -7829368 is `Color.GRAY`, which is 0xFF888888. Style 1 is `Typeface.BOLD`, and colour filter -1 is `Color.WHITE`. Because each constant has the same value as the literal it replaces, nothing changes at runtime. I need to check each pairing, especially the gray, where a slip to `Color.DKGRAY` or `LTGRAY` would quietly change the look.

The file already reaches some classes through fully qualified names, such as `android.view.Gravity.CENTER_VERTICAL` and `android.graphics.Color.parseColor`. I could write the new constants the same long way. Instead I'll import `Color`, `Typeface` and `Gravity` so the new arguments stay short and match the sibling activities, which already use `Gravity.CENTER` and `Color.BLACK`. Whether to also shorten the existing qualified references is a separate cleanup. I'll leave those alone so this pass stays limited to the magic numbers. The fixed pixel sizes stay as they are, including the height of 115, the 70 by 70 button, the 35 by 35 icon and the padding. They are real sizes rather than encoded constants, and turning them into dp would be a visual change.

Beyond this file, the same pattern of -1 and -2 appears in the other bet adapters, such as `OddEvenActivity`, `FullSangamActivity`, `HalfSangamActivity` and `SpCommonActivity`, and `OddEvenActivity` also uses a bare style int. They should get the same substitution, plus a `Typeface` import where one is missing, so the screens stay consistent. Any adapter that still uses literals probably needs a look too.

There is no new logic to test. The useful check is that the app compiles with the new imports and that the row renders as before. That means full-width rows, centred black and gray text with the first column bold, and a white delete icon centred in the dark oval. A layout snapshot or a simple check on the created view holder's `TextView` gravity, colour and typeface would pin that down.